Inserting an image from the answer editor's markdown toolbar has no test for a picked image that cannot be read, for example a file URI whose file no longer exists. When that happens, the user should see the message "Unable to process image for upload." and the answer text should stay as it was. Nothing should be inserted and the app should not crash. Please cover this path so a regression cannot slip through unnoticed. Under the test environment's default behaviour the bad file is never opened, so the test must make that read fail the way it does on a real device.

The image test in MarkdownToolbarTest already drives the happy path. It presses the image button, picks the first option in the "Choose Image Source" dialog, and returns a photo URI through receiveResult. It then waits for the uploaded-image reference to appear in mBody. What it lacks is a case where the picked URI cannot be loaded. The app code presumably decodes the picked image with MediaStore.Images.Media.getBitmap and handles an IOException by showing "Unable to process image for upload." I still need to check that handler. The test only shows that this text is expected and that the body stays unchanged.

The difficulty is Robolectric. Its default handling of MediaStore.Images.Media.getBitmap probably does not open the stream, so a nonexistent file URI would not fail and the error path would never run. Stubbing the app code or mocking the resolver would hide the behaviour I want to pin down. Instead I'll add a small shadow, ShadowImagesMedia, implemented for MediaStore.Images.Media. Its getBitmap opens and closes the resolver's input stream the way the platform does, then returns a 100 by 100 ARGB_8888 bitmap. A missing file then throws naturally from openInputStream. The existing photo URI still opens, so it still gets a bitmap and the upload case should keep working. I'll register the shadow in the class-level @Config next to the two WritingTest font shadows. That applies it to every test in the class, which seems fine since it only makes reading stricter.

For the new step I'll reuse the same picker flow in the same test. I'll press the image button with "Gone: " as the text and an empty selection, choose item 0, and hand back Uri.parse("file:///nowhere/gone.jpg"). Then I'll wait for the message with AccountJobsTest.waitForText on the activity. That helper is reachable from this test, so it looks package-visible.

The assertions should pin down two things. The message appears, and mBody reads exactly "Gone: " afterwards, so no placeholder or half-built image link is left behind. The test also should not crash, which running to completion shows. The shadow needs the Implements, Implementation, ContentResolver, Bitmap, MediaStore and IOException imports.